The session list's diff callback extends an opaque base type, f_2.d_2, and overrides methods named only a and b. Nobody reading it can tell which check decides item identity and which decides content equality. It should read as the standard RecyclerView item callback, so the two roles are plain and the code is easier to maintain.

SessionDiffCallback currently extends f_2.d_2 from b.o.a and overrides a and b. From their bodies, a works out whether the displayed fields match. It returns false at the first differing field, such as lastMessage.msgStateType. b matches items by baseInfo.sessionId alone. So a is the contents check and b is the identity check. I'll switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback<SessionEntity>, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies and comparison logic stay untouched.

I'm not adding a wrapper or alias for the old names. The other diff callbacks (favorites, file entities, file nodes, messages) and AsyncListDiffer are moving to the same androidx names at the same time. Keeping f_2 here would leave this class on a base type the rest no longer uses. Getting a and b crossed is the real risk. A test should confirm that two sessions with the same sessionId but different msgStateType count as the same item with different contents. Two different sessionIds should never match.